The EventBus has two ways to publish an event, `post` and `post2`. They behave the same, and `post2` only forwards to `post`. Callers across the app use both, which is confusing. Every call site should use the one standard `post` method so there is a single obvious way to publish.

In this activity, the home tab's single-click handler (when home is already selected) posts "refresh_main_tab" with index 0 through `EventBus.getInstance().post2(...)`. The double-click handler calls `selectContent(true)` and then posts the same event the same way. `post2` does nothing but call `post(event)`, so it is a redundant alias. I want to drop it from EventBus. That makes every remaining caller fail to compile, so each one has to switch. Here both calls become `post` with the same event name and argument, and runtime behaviour is unchanged.

The other route would be to keep `post2` as a deprecated wrapper. That leaves the duplication in place, and since it is a one-line delegate the cleanest fix is to delete it. The same switch is needed in the push handlers, the home fragments and AudioRecorderButton, plus any other callers a project-wide search turns up. A compile with `post2` gone confirms none remain. Tests only need to confirm that tapping the home tab, whether single or double, still delivers "refresh_main_tab" with index 0.